The gradient helpers in BackgroundUtil use local variable names that don't say what they hold. The about-screen gradient stores its colors in txv1, txv2 and txv3. The launch-image gradient uses green1, green2 and green3, which is misleading because those colors come from themeable resources and need not be green. Please rename these locals so each one clearly says which gradient it belongs to and whether it is the start, center or end stop. Rendering must stay exactly the same.

Right now getAboutGradient reads three colors from Resources: aboutGradientStart, aboutGradientCenter and aboutGradientEnd. Each is resolved through TCR.getColor with an R.color fallback, and together they build a top-to-bottom GradientDrawable. getSpringboardLoadingGradient does the same with the launchImageGradient colors, passing extra empty-string arguments to TCR.getColor. The logic is fine. The problem is the names. txv1–3 is opaque, and why it was chosen is unclear. green1–3 names a color the theme may override, so a reader could assume the loading screen is always green.

I'll name each local after its gradient and its stop position: aboutStartColor, aboutCenterColor and aboutEndColor, then launchStartColor, launchCenterColor and launchEndColor. These match the resource keys they're read from, so the order in the int array is obvious at a glance. I considered dropping the locals and inlining the resource lookups into the array. That makes the lines long and hides the start/center/end order that decides how the gradient looks, so named locals are better.

Edge cases come down to keeping behavior identical. Each TCR.getColor call must keep its exact arguments, including the extra "" parameters in the launch variant. The array order must stay start, center, end, and the orientation stays TOP_BOTTOM. Both methods are private and only the locals change, so no callers need updating. Nothing outside these two methods references the names. There's no behavior to test. At most, an existing test or a visual check of the about and springboard loading backgrounds should show the same three colors in the same top-to-bottom order.